The search screen misbehaves when the network is unreliable or the user moves quickly. If a search request fails, the spinner keeps turning forever and nothing tells the user the search ended. An empty video result can leave older results in the list. While typing, suggestions for an older keyword can arrive late and overwrite those for the current one. Replies that arrive after the user has left the screen can still try to fill its views. Every search should end visibly, suggestions should always match the latest keyword, and leaving the screen should be clean.

Right now each Retrofit callback in the search fragment handles only the happy path. The three `onFailure` handlers, for the first query search, `searchVideos` and `searchChannelsByQuery`, are empty. A timeout or dropped connection leaves `progressBar` visible with no end. In `searchVideos`, when the result list is empty, the code shows `resultText` and hides `videoTitle` and `progressBar`, but it leaves `allVideoRecycler` as it was. Results from a previous search can therefore sit under the "no result" text. None of the `onResponse` handlers checks whether the fragment is still attached before touching views and adapters.

Suggestions have their own problem. `loadSuggestions` adds each new RxJava request to `disposables` and never cancels the one before it. Replies can arrive out of order, so a slow reply for an older keyword can land after a fast one and replace the newer suggestions. Nothing clears `disposables` when the view goes away, so a pending request can still deliver into a dead view.

For Retrofit, I'll start each `onResponse` with a `getContext() == null` return. That is the same guard I'm adding across the other fragments (gaming, music, channel, sport), so the pattern stays uniform. Tracking every `Call` and cancelling it would be cleaner in theory, but it is a much bigger change for the same effect. In each `onFailure` I'll hide the spinner. For the video search I'll also show `resultText`, so a failure reads the same as an error reply. The channel and first-search failures only hide the spinner, because the channel block is secondary and shouldn't claim "no results" on its own. In the empty branch I'll also hide `allVideoRecycler`. The failure handlers have no context guard. They only toggle visibility on view fields, which is probably harmless after detach, but whether those fields can be null there still needs a look.

For suggestions, I'll call `disposables.clear()` just before adding the new request, so only the latest keyword's request is alive. I'll also override `onDestroyView` to clear it before `super`. I'll use `clear()` and not `dispose()`: `disposables` is probably a `CompositeDisposable`, and once disposed it immediately disposes anything added later. If the view is recreated from the back stack, suggestions would then silently stop working. `clear()` cancels what is running and keeps the container usable.

Tests should pin down several things. A failed video search hides the spinner and shows the no-result text. A failed channel or first search hides the spinner. An empty video result hides the recycler. When two suggestion requests overlap, only the second keyword's reply reaches `showSuggestions`. A callback that fires after the fragment is detached changes nothing and doesn't crash. Leaving the view cancels any pending suggestion request.